HomeGiftZoneViewModel still refers to `LocalTheme` in the old config package and to `ResHelper` from the utils core. Other view models already use the relocated and renamed versions, so this file is left behind. It should be brought in line so the module compiles consistently against the current library layout.

Today the gift-zone view model imports `LocalTheme` from `com.zalrimex.app.config` and `ResHelper` from `io.pritatec.utils.core`. `ResHelper` is used once, in `rippleDrawable`, to turn `dp_8` or `dp_0` into a pixel offset depending on `isLarge`. Sibling view models such as the identity-card footer and the brand shop one already pull `LocalTheme` from `com.zalrimex.app.api3`. Across the same set of files, `ResHelper` is being replaced by `ResourceHelper` with the same `getDimensionPixelOffsets` call. So the cause is that the references here point at old names, and the fix is to move both of them over. I don't plan to add a local alias or a wrapper, because every other caller refers to the new names directly.

The behaviour should not change. `ResourceHelper.getDimensionPixelOffsets` probably returns the same offsets as before, and `LocalTheme` keeps the same type and accessor, so the promotion colour read stays as it is. The other files in this migration also move `BindingHolder` and `RxVMLifecycle` imports, and those are handled there. A build of the module is the real check. A light test could assert that `rippleDrawable` is built with the `dp_8` offset when `isLarge` is true and with `dp_0` when it is false.